The text selection popup toolbar is meant to reshow only once, about 150 ms after the last of a burst of requests. Instead it reshows immediately on every request, so rapid selection changes make it flicker. It should wait, reshow once after the burst settles, and do that reshow on the main thread because it touches views.

Right now `pendingShowTask` is built from `Completable.fromAction(this::reshowToolbar)` followed by `.delay(150L, TimeUnit.MILLISECONDS)`. `fromAction` runs its action as soon as it is subscribed, on the calling thread. The `delay` only holds back the completion signal that comes after it. So `reshowToolbar` fires right away on each call. Disposing the previous `pendingShowTask` then only cancels a delayed completion that does nothing. The debounce described in the comment never happens.

The fix is to make the wait come first and the action second. `Completable.timer` emits after 150 ms, and `reshowToolbar` becomes the subscribe callback. Disposing then really cancels the earlier reshow. Once the action no longer runs on the caller's thread, the timer needs a scheduler that runs on the UI thread. I build it with `Schedulers.from` and an executor that posts to a `Handler` on `Looper.getMainLooper()`. I avoid a dedicated Android main-thread scheduler because that probably means adding a dependency.

A test should check three things. Several calls within 150 ms produce exactly one reshow. No reshow happens before the delay. The reshow runs on the main looper.